In the "my class albums" list, an album whose photo list comes back null is not fully refreshed. Its row keeps the photo strip, delete-button visibility and delete click handler left over from whatever album last used that recycled row. A user can therefore see another album's photos, or a delete action that does not match this album's status. Every row should show this album's own state, with an empty strip when there are no photos.

Right now the adapter wraps everything after the name and time in a single check that `item.getPhotoUrlList()` is not null. That block looks up the inner RecyclerView and `tvDelete`, and it shows delete only when the status is 0. It also builds a new horizontal LinearLayoutManager and strip adapter, and sets the delete click listener. When the list is null, none of that runs. The recycled row then keeps the previous album's strip adapter, delete visibility and listener. So the delete click could act on the wrong album, and the strip shows photos that are not this album's.

I'll narrow the null check so it guards only the photo strip setup. The view lookups, the status-based delete visibility and the delete click listener will run on every bind. When the list is null, I'll call `recyclerView.setAdapter(null)` so stale photos are cleared. I'll keep the existing behaviour of creating a fresh layout manager and adapter on each bind rather than restructuring it. The delete listener captures the current item, so it must be bound on every pass, whatever the photo list holds. A test should bind a row with photos and status 0, then rebind it to an album with a null photo list and a non-zero status. It should check that the strip has no adapter and that delete is GONE. A second check should confirm that a status-0 album with a null list still shows delete and that the click targets that album.